The Ganji job module keeps its own copies of two value objects. One carries the list selector's choice for education and experience; the other carries the company welfare choice. Framework code already provides shared equivalents of both. Because of the duplicates, the same data crosses screens through Intent extras under two types, and the two definitions can drift apart. The publish screen, the modify screen, the welfare picker and the list selector should all use the shared framework types, with no change in behaviour. That gives one definition to maintain and keeps the Ganji screens compatible with the rest of the app.

Today GanjiJobModifyActivity builds a GanjiListSelectorVo in onEducationCk and onExperienceCk. It sets a type of "education" or "experience" and, when publishVO exists, the current educationId or workYearId as the value. It then hands this object to the selector screen. When the selector returns, eduResult and expResult read the "resultVo" extra and cast it back to GanjiListSelectorVo. Each converts getValue() to text, parses it with Integer.parseInt, and copies getLabel() into the publish VO. The welfare path is similar. The activity fills a GanjiJobCompanyItemDataVo with welfareid, welfarestring and selected=false, sends it to GanjiJobCompanyFlActivity, and welfareResult casts the returned extra back to read getId() and getData().

The problem is that these two module-level classes overlap with the shared framework ones, ListSelectorVo in framework.base.listselector and JobCompanyItemDataVo in framework.protoconfig.module.compdetail.vo. The objects travel as Serializable extras, so every sender and receiver has to agree on the concrete class. If one screen switches type and the other does not, the cast fails at runtime with a ClassCastException, not at compile time. So I can't move only this activity. GanjiPublishActivity, GanjiJobCompanyFlActivity (its resultVo, mExtraVo, tempList and mArrayList) and GanjiListSelectorActivity (its selectorVo and the items it compares against) all have to move together. Those items probably come from GanjiGetListSelectorDataTask, and GanjiSelectWelfareAdapter and GanjiGetWelfareTask probably also hold lists of the welfare type. I still need to check those.

I am swapping the types in place and not adding an adapter or conversion layer. A converter between the old and new classes would keep the duplication I want to remove. Subclassing the framework types under the old names would leave two names for one thing. The call sites only use setType, setValue, getValue, getLabel, setId, setData, setSelected, getId and getData. If the framework classes expose the same accessors with the same types, the switch is purely a type swap and every method body can stay as it is. Before deleting the old classes I need to confirm that match, mainly that getValue still returns something whose toString yields the integer text, and that setValue still accepts the int ids.

On edge cases, behaviour should stay as it is. The comment already notes that a non-numeric value makes parseInt throw, and the swap neither fixes nor worsens that. The null checks on data and on the extra stay unchanged. When publishVO is null, the welfare screen still gets no preselection and the selector still gets no value. GanjiListSelectorActivity still matches the preselected row by comparing the toString() of both values, so the framework getValue needs to keep a sensible toString.

Beyond the four screens, the extra keys "vo" and "resultVo" must stay the same, and the old GanjiListSelectorVo and GanjiJobCompanyItemDataVo files can go once nothing imports them. The module's build file probably needs a look to confirm it already depends on the framework package. A search for any remaining reference to the old class names should come back empty.

A test should pin down the round trip through Intent extras on the modify and publish screens. It should send a ListSelectorVo with value 3 and a label through the selector result path and check that educationId or workYearId becomes 3 and the name becomes the label. It should return a JobCompanyItemDataVo from the welfare picker and check that welfareid, welfarestring and the displayed text update. A further check should cover the selector's preselection index when the incoming value matches a list entry, and confirm that -1 still comes back when the list is empty.